The plaza map background composable is hard to read. Its icon bundle uses a field called `running` while the composable also takes a `running: Boolean` flag that means something else. The clock helper's `provided` parameter doesn't say what it is provided for. The two draw helpers are called with the draw scope passed in explicitly. I'd like the names and call shapes tidied so each one says what it means and the code doesn't invite mix-ups. The rendering and animation behaviour should stay exactly as it is.

Right now PlazaMapBackground builds a PlazaIcons with fields named after sport types: running, cycling, badminton, basketball and football, plus group and friends for the Groups and Favorite icons. The composable's own parameter is also `running`, a Boolean that gates the clock through plazaClockRunning(provided = running, …). Reading `running` in that body is ambiguous: it could be the icon painter or the tab flag. `provided` only hides that it means "the tab is active". The two Canvas lambdas call drawPlazaStatic(this, icons) and drawPlazaDynamic(this, clockSeconds.floatValue, icons), so the DrawScope is passed as an ordinary argument.

I'll rename the icon fields to short names for what is drawn: run, bike, shuttle, soccer, people and heart, with basketball kept. That removes the clash with the Boolean and keeps the icon names separate from SportType. I'll rename plazaClockRunning's parameter to tabActive. I'll make both draw helpers DrawScope extensions, so the Canvas lambdas call them directly. I'm keeping the Boolean parameter `running` as is, because it is the public signature and callers probably pass it by position or name. Changing it would spread beyond this cleanup.

Other code has to follow. The PlazaIcons declaration needs its fields renamed. So does every read of them inside the static and dynamic draw code, which probably lives in a sibling file. plazaClockRunning's declaration and any tests calling it with the named argument `provided` must switch to `tabActive`. Behaviour must not move. The LaunchedEffect stays keyed on clockRunning. clockSeconds stays read only inside the dynamic Canvas draw block, so each frame redraws that layer without recomposing. A test on plazaClockRunning should still pin the truth table over tabActive and reduceMotion. Any screenshot test of the background should render the same.